The challenge details screen wires its toolbar back button, its two click targets and its two delayed actions to helper classes named only by number ($1 to $4). Each has a single field called this$0. Nobody can tell from a call site which helper closes the page, which one only forwards the click, or which one shows the success dialog. That makes mix-ups easy when the wiring is touched. Give each helper a name that says what it does and a readable field name. Keep every behaviour exactly as it is today.

Today the activity passes Task02ChallengeDetailsActivity$2 to toolbar.setNavigationOnClickListener. That helper reports the click to VdsAgent, posts "close.page" on EventBus, calls finish() on the activity, and then defers to FitAction. $3 goes to both joinPeopleView and the task_detail_bottom_btn view. It does nothing of its own beyond VdsAgent and super.onClick. $1 is posted 500 ms after challenge info loads. It builds the ReminderDialog only when successDialog is null, isShowSuccessDialog is true and buttonType equals "10", and it always posts a ReceiveMedalEvent. $4 is posted 2000 ms after a join succeeds and receives registeredSuccessLayout. The numbers say none of this, and the back and pass-through listeners look the same at their call sites.

My plan is to rename rather than restructure. $2 becomes BackClickListener, $3 becomes FitOnClickListener, $1 becomes SuccessDialogRunnable, and the layout-hiding runnable becomes HideRegisteredRunnable. In each one, this$0 becomes activity. I could fold these into lambdas or inner classes in the activity. But they reach private state through static accessors such as successDialog, setIsShowSuccessDialog and challengesReformer. Keeping them as separate package-level classes with the same constructors leaves that access path alone and keeps the change mechanical. The nested OnClickListener inside the success runnable refers to its outer instance by class name. So that reference has to follow the new name, Task02ChallengeDetailsActivity$SuccessDialogRunnable.this.activity.

In the activity, the five call sites change to the new names. Each constructor argument stays the same: (this, this) for the listeners, (this) for the success runnable, and the activity plus registeredSuccessLayout for the hide runnable. I still need to search the project for any other use of the numbered classes, and for a build or statistics setup that matches on them, and remove the old files. The wiring must not swap. The toolbar keeps the closing listener, and the join-people view and bottom button keep the pass-through one. Swapping them would quietly make the bottom button close the page.

A test should check four things. Tapping the toolbar navigation posts "close.page" and finishes the activity. Tapping the bottom button or join-people view does neither. The delayed success runnable creates a dialog only under the three conditions, clears isShowSuccessDialog only in that branch, and posts ReceiveMedalEvent with type "3" and the mission id on every run. After a successful join, registeredSuccessLayout starts the roll_down animation and ends up with visibility GONE.